Three small conversion bugs give wrong values. Noon times such as "123000" do not come out as "12:30 PM". Coordinates written with a minus on the degrees, such as "-40 26 46", move the wrong way for minutes and seconds. On screens whose density is not a whole multiple of 160, dp-to-pixel conversion is wrong. All three should give correct results and be covered by tests.

In Util, getLogistiTime parses with "hhmmss", a 12-hour field, so the hour alone cannot place a time after noon. Switching to "HHmmss" reads the input as 24-hour and keeps "093000" as 09:30 AM. In parseLocationFromStringToDouble, minutes and seconds are always added to part1, so "-40 26 46" gives about -39.55 instead of -40.4461. Applying Math.copySign with part1 to the fractional part fixes this for the two- and three-piece forms. The S/W hemisphere multiplier still negates the whole value afterwards, and the comment needs to say so. One edge case: "-0 30" comes out negative, because parseDouble returns -0.0 for "-0" and copySign carries that sign to the minutes.

In MapUtil, convertDpToPixel divides densityDpi by 160 before multiplying, which truncates 240 dpi to a factor of 1. Multiplying first gives 15 px for 10 dp at hdpi, and the result is still truncated. Tests should pin "123000", "-40 26 46", "-40 30", and 10 dp at hdpi.